The retry functions in the receiver presenter code (this one for group session inserts, plus the subscribe, sync-friends, private-chat and group-chat ones) refer to their reactive types through unclear short names: a function interface, a flowable class and a publisher type. This makes them hard to read, review and keep consistent with the rest of the codebase. They should name the standard RxJava function, flowable and Reactive Streams publisher types directly. Retry behaviour must stay exactly the same: counting, give-up point, broadcasts and the 1000 ms wait.

Today `InsertGroupRetryFunction` imports `io.reactivex.f_2` and `io.reactivex.z.i`, and implements `i<Throwable, f.a.a_2<?>>`. In `apply` it builds a key with `buildCacheKey(uid, sessionId)` and reads the count from `presenter.sessionVersions`. When the count is above 3 it logs and returns `f_2.p(new Exception(msg))`. Otherwise it stores the count plus one, starting at 1, and sends the `INSERT_G_C_I_AND_M_ACTION` broadcast with the `groupId` bundle. It then returns `f_2.V(1000, TimeUnit.MILLISECONDS)`. The logic is fine. Only the type names obscure what the class is: a retry handler that maps a `Throwable` to a `Publisher`.

I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.functions.Function`. The class will implement `Function<Throwable, org.reactivestreams.Publisher<?>>`, and `apply` will return that publisher type. The static calls keep their current member names, `p` and `V`, now called on `Flowable`. I could also swap them for more descriptive factory calls, but that is a separate step with its own risk. I still need to check that the `Flowable` the project builds against exposes `p` and `V` with these signatures, so that the error and delay behaviour carries over unchanged. `SubscribeRetryFunction`, `SyncFriendsRetryFunction`, `PrivateChatRetryDelay` and `GroupChatRetryDelay` get the same treatment so the whole family stays consistent. Wherever these functions are passed in, probably a `retryWhen`-style call, the code needs a look to confirm it still type-checks against the new signature.

A test should fix the behaviour in place. Calls one to four should store 1 to 4, send the group broadcast with the session id, and return a 1000 ms delay. The fifth call should return the error carrying the "三次结束" message. Because the counter sits in `sessionVersions` under the shared cache key, a test should also confirm that counts from this function and the other `sessionVersions` retry functions add up for the same uid and session.